PickerWindow carries small bits of clutter: the popup's transparent background is written as a bare hex literal held in a throwaway variable, and the commit handler stores the picker value in a local that is used once. This is part of a wider readability cleanup across the app. The popup and commit callback must behave exactly as they do now.

Right now PickerWindow builds a ColorDrawable from the literal 0x00000000, keeps it in a local named dw, and passes it to setBackgroundDrawable. The commit click listener reads numberPicker.getValue() into a local int and then hands it to onCommitListener.onCommitClick. Neither local adds meaning. The hex literal also makes the reader work out that it means fully transparent. Color.TRANSPARENT is that same value and says so directly, so I import android.graphics.Color and construct the drawable inline. I also pass getValue() straight into the callback.

This is purely cosmetic, in line with the renames and inlined locals elsewhere in the project. The value is still read inside the null check and before popupWindow.dismiss(), so the ordering stays the same. The dismiss listener that undoes the dimming and clears shared state is untouched. I deliberately change nothing beyond this. No behaviour changes, so no new test is needed. Any existing check that commit delivers the picker's current value and then dismisses should still pass as is.